Calling load() on the ad manager does nothing today, so no ad is ever requested. Showing an ad can also fail because the click callbacks passed in the request config are never wired up, and shows are not counted. Loading should request ads unless throttled, and shows should be tracked.

The BaseAdManager constructor builds adLoader from the config and registers with AdRegistry, and that is all it does. It never assigns clickHandler, so onAdShowed probably fails when it reaches clickHandler.onShowed. The session, reporting and stats fields are never assigned either. load() has an empty body, so callers get no ad. My fix is to assign all four fields in the constructor, taking clickHandler from c.callbacks and creating a fresh AdSession, EventReporter and AdStats. EventReporter.report is static, so keeping an instance is mostly for symmetry. I still need to check that AdState does not already hold these objects, so the manager does not end up with two copies.

For load(), I call refresh() only when isRequestThrottled() is false, which reuses the existing request path instead of adding a second one. onAdShowed calls trackShow(ad) after markConsumed and before notifying the callback. I still need to confirm that trackShow feeds AdStats.onShow, because AdStats.isReady depends on loaded being greater than shows. Tests should cover four things: load triggers refresh when not throttled, load skips refresh when throttled, onAdShowed no longer fails with the config's callbacks, and one show after one load leaves isReady false.